The overlay model's properties have been renamed, and the path renderer still reads them under their old names, so it no longer builds against the model. The renderer has to be brought back in line with the model's current property names. Its behaviour must not change: the inversion flag must still swap which clip mode and colour apply to closed and open segments, and the overlay scale, stroke width and gradient colours must all come from the same underlying settings as before. This matters because overlay drawing is broken until the renderer compiles against the model again.

Today PathRenderer reads several properties straight off model.overlayModel: a boolean inverted, a Double scale, a Float lineWidth, two ClipMode values positiveClip and negativeClip, and two Color values positiveColor and negativeColor. These feed five places. One is the segment building step, which uses the flag to decide whether to compute an offset. Two are the fill and outline painting methods, which both apply scale as a horizontal factor after dividing by maxAbsRange(), and the outline also uses lineWidth for its BasicStroke. The other two are choosePaint and the gradient helper, which pick a clip mode and colour per segment. The model now exposes these under different names, so every one of those reads has to move.

The mapping I'm following is: inverted becomes visible, scale becomes thickness, lineWidth becomes offset, positiveClip becomes lineStyle, negativeClip becomes fillStyle, positiveColor becomes color, and negativeColor becomes highlightColor. Some of these names don't obviously describe what the renderer does with them. A boolean called visible now controls what was inversion, and a Float called offset now sets the stroke width. I'm not going to reinterpret the logic to match the names. The job is a one-to-one substitution so the picture on screen is identical. The companion viewport class makes the same kind of adjustment: it now assigns graph.overlayViewport and listens on the model's group, which suggests a wider rename across the overlay code.

The easy mistake is swapping a pair. The fill method picks besideclipMode from positiveClip when the flag is set and negativeClip otherwise, and then picks clipmode the other way round. choosePaint flips closed when the flag is set and then pairs positiveClip with positiveColor, and negativeClip with negativeColor. I have to keep the pairing consistent: lineStyle goes with color, fillStyle goes with highlightColor, and both ClipMode branches keep their order relative to the flag. The gradient helper's cached fields, positiveGradient and negativeGradient, keep their names. Only their colour sources change, to color and highlightColor respectively.

The casts need checking. The code casts thickness to Double and offset to Float, exactly as it did for scale and lineWidth. I still need to confirm that the renamed properties carry those value types, or these casts will fail at runtime. There is also a local variable named offset in the segment-building step, which is just a computed double. It doesn't clash with the property, but a reader could confuse the two.

Outside this class, anything else that reads overlayModel properties or graph.overlay by their old names needs the same update. That probably means other renderers and any UI bound to these settings, and I should search the project for the old field names rather than assume this file and the viewport are the only users. The handling of a null colour in choosePaint and the gradient helper stays as it is. With a non-NONE mode and no colour, choosePaint still falls back to Color.RED, and the gradient helper still returns null.

A test should pin the substitution down. With the flag off and then on, render a closed segment and an open segment. Assert that the chosen clip mode and colour swap exactly as before, that lineStyle pairs with color and fillStyle pairs with highlightColor, that the outline stroke width equals the offset value, and that the horizontal scale factor reflects thickness.